In the custom sticker manager, after I delete selected stickers, the selection is cleared but the delete button still shows the old count, like "删除（3）", and stays enabled, and the title still shows the old selection. The UI should show zero selected and disable delete once the stickers are gone.

Right now the header and delete button are only refreshed inside the adapter listener's onSelectionChanged. That callback updates tvDelete's color, enabled state and "删除（n）" text, plus tvTitle's "已选择n个表情". On a successful delete, the activity calls adapter.selectedItems.clear() and then reloads the list. Clearing the set directly does not go through the adapter's selection callback, so nothing repaints, and the button keeps the stale count and stays enabled. I'll pull that body out into a private showSelection() method. onSelectionChanged will delegate to it, and the delete success branch will call it right after clearing. That keeps one source of truth for the empty/non-empty styling and avoids firing a fake adapter event. Reloading alone probably won't help, because the reload path doesn't touch these views.

The test in ChatExtrasTest should extend the existing delete flow. After confirming and waiting for the grid to shrink to one item, it should assert that tv_delete reads "删除（0）" and that isEnabled() is false. A failed delete still just shows the toast and leaves the selection alone.